In the download screen setup, the value parsed from the `type` string resource is stored in a local called `id`. That reads like a view or resource ID and misleads readers about what the number means. The code should show plainly that it is a download type (paid vs. free), without any change in behaviour.

Right now the setup code parses `getString(R.string.type)` with `Integer.valueOf` into a local named `id`. If it is 0 (paid) it sets `down_load_next_launcher_button_selector` as the button background. If it is 1 (free) it uses `down_load_next_launcher_free_button_selector`. Any other value keeps the layout's background. The value is then handed to `DownloadButtonClickListener`. In a method that also calls `findViewById(R.id.download_button)`, the name `id` is easy to mistake for a view or resource ID, so I'm renaming the local to `type` to match the resource it comes from.

This is a rename only. The two comparisons, both background selectors, the fallthrough for other values and the listener argument all stay the same. A non-integer resource still throws NumberFormatException, as the comment above it says. The listener's constructor parameter is probably named something similar, so I should check it and rename it too if needed. No test needs to change. The existing behaviour for values 0, 1 and any other value should still hold.